The image chat bubble data interface declares several properties as nullable: imageNetworkState, interactiveChildOptions, messageId, owner and topLevelMessages. Every bubble is expected to have these, so callers end up writing null checks for cases that shouldn't occur. The interface should state that they are always present.

ZiaImageChatBubbleDataInterface overrides properties from its parent interfaces. Today it declares imageNetworkState, interactiveChildOptions, messageId, owner and topLevelMessages with nullable types. Consumers therefore have to handle null for a message id or owner that a real bubble should always carry. I'm narrowing these five to non-null types. Kotlin allows an override to narrow a val's type to a subtype, and a non-null T is a subtype of T?. So this works whatever the parent declares. Properties that can genuinely be absent keep their nullable types: imageBubbleMetaData, the location fields, internalMessageId. So do the vars. A var can't be narrowed this way, because its setter would still have to accept null.

Every implementing class now has to supply non-null values for these five properties. For topLevelMessages that probably means an empty list rather than null. Deserialized implementations are the risky case, because Gson can leave a non-null Kotlin field null at runtime. Those classes still need a look for defaults. A test should build a bubble from a response that is missing these fields and confirm the properties come back non-null.